While a roast is running, the status panel keeps showing a channel's last value even after that channel's source has disconnected. It should show "--" instead, as the live view is meant to, so the roaster is not misled by stale readings.

RoastingModel keeps the AppModel, the Roast and its dates. The MeasurementHub passed to its constructor is used only during construction and is not stored. In MainPanelController, updateStatusPanels(RoastingModel) passes only roastingModel::getCurveModel to the shared private overload. That overload then has no way to ask whether a channel's source is connected, so for a running roast each label shows the latest value in its curve, however old.

To fix this, I keep the hub in a final field and expose it through getHub(). The controller can then pass roastingModel.getHub() alongside the curve function, and the live path can pass the hub itself. The label gets a null measure whenever measurementHub.isConnected(channel) is false. I prefer this to copying connection state into the roast model, because the hub is the one place that knows about connections. A test should check that a disconnected channel shows "--" during a roast and that a connected channel still shows its value in the preferred unit.